The check-in dialog's affordability check and the list of selectable check-in options divide the coin balance by per-type unit values that no longer match what the session says each type costs. Both places should use the session's current per-type values consistently.

In `showCheckInDialog`, the alert is raised when the balance is too small for the largest option of the chosen type. For type 1, the balance divided by `UserSession.typeOneUnit` is compared with `dayCoinSteps.last()`. For type 2, the balance divided by `UserSession.typeTwoUnit` is compared with `coinMilestones.last()`. `DialogClickListener` builds its option list with the same pattern, choosing the divisor from `host.tier`. Both need to switch to the session values that now govern each type: `maxItems` for type 1 and `retryCount` for type 2. I'll change both places together rather than only the dialog, so that the alert and the listed options never disagree about what is affordable.

The rest stays as it is. A null balance still counts as zero, integer division still floors, and the comparisons against the last step are still strict less-than. I still need to check whether `maxItems` or `retryCount` can ever be zero, because Long division would then throw. A test should set a balance on each side of the threshold for each type. It should then assert two things: the alert flag flips exactly where balance divided by the new divisor drops below the last step, and the listener offers only options at or below that quotient.